Several screens hand back the wrong binding object, or fail to compile against the current binding classes. Among them are card refill, card service, confirm send money, the face-sign guide and confirm screens, the image detectors, menu guide, movie ticket, open loan credit, search service item, setup new pass, soft OTP, ticket success, web view, the confirm items, the loan items and the lucky draw structure dialog. The binding-variable name lookup also knows only "_all". Each layout tag should map to the binding class that now belongs to it. Every bound variable id should resolve to its name, so that binding by name works.

Today the mapper's getDataBinder switch pairs each layout tag with a binding class that no longer fits. For example, "layout/fragment_card_refill_0" builds a CardSourceFormBinding, "layout/fragment_card_service_0" a CardInfoBindingImpl, and "layout/fragment_web_view_0" a FragmentWebViewBinding. The fragments that use these layouts are to read fields such as panelSix, layoutOne, labelFive and iconFirst. Probably the binding classes behind those layouts have been renamed or split. The old imports either no longer resolve or point at classes whose fields do not match the views in the layout. So each tag has to construct the class that now belongs to it, and the import list has to follow.

Most of the edits are one-for-one swaps. CardSourceFormBinding becomes TransferFormBinding8, EmailStatusBinding becomes SavingConfirmBindingImpl, SoftOtpBinding becomes ConfirmFormBinding, TwoTextBinding becomes DetailRowBinding, and so on. A few need more care because a name moves between tags rather than vanishing. GuideBindingImpl stops serving fragment_face_guide_sign_face, which gets ItemDescriptionBindingImpl, and starts serving fragment_image_confirm_sign_face. LoanSummaryBinding moves from loan_item to loan_credit_item, and loan_item now gets LoanSummaryBinding2. LoanSummaryBinding3 moves from fragment_open_loan_credit, which now gets LoanFormBinding, to fragment_search_service_item. Because of these moves I cannot simply drop an import whenever its old tag changes. GuideBindingImpl, LoanSummaryBinding and LoanSummaryBinding3 stay imported. GuideBinding7, GuideFormBinding2, LoanCreditBinding and SearchListBinding5 go. I must check that each moved class really inflates the layout it is now paired with. A swapped pair would compile but crash at bind time or bind the wrong views.

I keep the existing switch structure: the tag string check per case and the IllegalArgumentException text for a bad tag. I could rename the layouts to match the new class names, but that would ripple into every inflate call and resource reference. Changing only the class each tag constructs is the narrower fix.

The second gap is InnerBrLookup. Its sKeys array is sized for 1 and holds only 0 → "_all". Any lookup of a variable id above zero therefore yields nothing. The code elsewhere now binds through named variables such as viewModel and presenter. For example, StatusTextSync reads mBinding.mViewModel and is to write viewModel.inputAmount, and OtpItemReceiver is to read presenter.viewModel. So the lookup needs the full set: backgroundColor, data, enabled, formState, highlighted, item, message, model, param, presenter, rate, showDetail, title and viewModel, as ids 1 through 14. The SparseArray capacity becomes 15 to match. These ids must agree exactly with the constants in the project's BR class. If the BR ordering differs, the names would be off by one silently, so that still needs a look.

Other places still need a look too. Any fragment or adapter that casts the result of inflating one of these layouts to the old class name must move to the new one. The inverse-binding listeners and receivers are to point at the renamed fields too, but the remaining users of the dropped classes should be searched for.

A test should inflate each affected layout through DataBindingUtil and assert the concrete binding class. It should especially cover the shuffled pairs: face guide, image confirm, loan_item, loan_credit_item, open loan credit and search service item. It should also assert that an unknown tag still raises the "is invalid" exception. A second check should confirm that convertBrIdToString returns the expected name for every id from 0 to 14.